The gallery adapter calls RecyclerView and image-loading methods through short, unclear names: holder.v() for the view type, this.t() for the row position, and a v5.b_2 chain for loading thumbnails. These do not match the public APIs of the RecyclerView and Glide libraries the project otherwise depends on, which makes the adapter hard to read and prone to break against those libraries. The adapter should bind, load images and report clicks through the libraries' standard public calls, with no change in behaviour.

Right now onBindViewHolder reads the view type with holder.v(), where 0 shows a native ad and 1 binds a media item. It loads each thumbnail through v5.b_2.u(context).u(url).s0(imageView). The holder's onClick and onLongClick pass this.t() as the position. From how they are used, these are probably the view-type getter, the adapter-position getter and a Glide with/load/into chain. Their names are unclear, though, and tie the adapter to an API surface nobody can read or check. I'll switch to holder.getItemViewType(), getAdapterPosition() and com.bumptech.glide.Glide.with(context).load(url).into(image). That keeps the same arguments and targets, so the ad/media split, the visibility resets and the listener calls stay as they are.

The same calls appear in VideoSecureAdapter, SecureVaultAdapter, the CSGPG3198 video and select-album adapters, and probably elsewhere, so all of them need the same treatment. The select-album adapter also needs its imports and R.id references fixed, and any remaining v5.b_2 or similar usages should get a search. Writing Glide fully qualified avoids touching this file's imports. getAdapterPosition can return NO_POSITION during layout changes. The listeners already receive whatever t() returned and have no guard, and I'm not adding one here. A test should confirm that viewType 0 goes to the ad path and 1 loads the image, that thumbnails load for item URLs, and that click and long-click report the tapped row's position, with long-click still returning true.